The header layout code in HeaderActivity builds its RelativeLayout parameters with bare -1 literals for width and height. That is hard to read and easy to get wrong. It should state the sizing intent explicitly, with layout behaviour left exactly as it is.

In addHeader, two RelativeLayout.LayoutParams objects are built with -1 for width and height. One is centerlp, applied to relativeLayout. The other is backlp, applied to centerView, which is placed below R.id.back_head. The -1 is the value Android uses for full-parent sizing, but a reader has to know that by heart. The similar -2 would quietly mean wrap-content. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT. I'm choosing that over FILL_PARENT, which has the same value but is the deprecated name.

The constant resolves to the same int, so runtime behaviour should not change. The header still fills the parent, and the center view still sits under the header. Other classes probably use the same magic numbers and deserve the same cleanup, but that still needs a look. A test can confirm that both views still report match-parent width and height, and that the BELOW rule on R.id.back_head remains.